ReadyFragment does not compile against the current libraries. Its imports still point at old locations that no longer resolve. These are the exercise video view from the lose3d video downloader package, the layout snapshot helper, the pause, resume and switch-fragment events, the drawable span, and the dp utility. The count-down view is also still configured through an unclear one-letter method for its gradient colours. The fragment needs to build and keep its current behaviour, using the same shared classes that the other exercise fragments now use.

Right now ReadyFragment imports ExercisePlayView from the exercisevideodownloader_lose3d package. It pulls LayoutSnapshot from app.support, the pause, resume and switch events from app.events, DrawableSpan from app.ui.span, and DpUtils from app.utils. These are the same kinds of stale references that ReadyFragment2, DoActionFragment and ExerciseActionFragment are being moved off. So I can follow the mapping used there. The events come from com.workout.process.event, with BaseEvent playing the role of the switch-fragment event. The layout helper is app.fitness.workout.core.helper.LayoutHelper, IconSpan lives in app.fitness.workout.core.span, and the dp utility is display.DensityUtils.

I'll import each replacement under the old local name, with an alias where the name differs, as the sibling fragments do. That way the body of the fragment does not need rewriting, and the change stays limited to where each class lives. The layout helper's save and restore seem to be extension functions, so they need explicit imports as well; I should confirm that every call site on LayoutSnapshot resolves to them. On the count-down view, the unclear c(...) call becomes setGradientColor with the same two colours, gradient_start and gradient_end, matching ReadyFragment2.

One risk is that BaseEvent is broader than the old switch event. Any @Subscribe handler typed on SwitchFragEvent may now receive other events, and I still need to check how those handlers are registered. Similarly, IconSpan should be checked to see whether it has the constructor DrawableSpan was called with.

For testing, a compile of the module is the first gate. After that, open the ready screen and check three things: the count-down gradient shows, pause and resume still work, and state survives rotation.